The full temple list is one long run of names with nothing to show where each letter begins, so finding a temple by scrolling is slow. The list should show a letter header before each group of temples that share a first letter, the way an alphabetical index does. Taps on temples, My Temple and the nearest-temples section must still select and highlight the right temple as they do now. The all-temples list preview should render the real list screen so that the headers can be checked there.

Today TempleList hands the items of templeList straight to ListItem rows, and every tap, from the full list or from My Temple, goes through allTemplesUiState.onTempleSelect(temple, isUserAction = true). The nearest section calls nearestTemplesUiState.onTempleSelect(temple, index). Because the list holds only temples, there is no place for a header row. The new AllTemplesListUseCase now wraps each TempleName in TempleUiModel.Temple and uses insertSeparators to put a TempleUiModel.Header before the first temple and at each point where headerText changes. The list items are therefore a sealed type, and the composable has to tell the two kinds apart.

Inside the items block I branch on the model. A Header renders TextHeader with its value and returns from the items lambda early, and a Temple unwraps to info, after which the code for the row stays the same: selection is still matched against selectedTempleUnitNumber, and getSelectionColor still colours the row. I prefer one list of a sealed type over a separate map of headers, because the headers then scroll and key along with the rows, and the use case owns the grouping logic. I also move to the renamed callbacks: onTempleClicked(temple) on the all-temples state, which probably implies the user action, and onTempleClicked(temple, index) on the nearest state.

The preview now calls TempleList directly with the provider's two states and isListDetail = false in place of the old preview content helper. TempleListDetailScreen and the view model have matching parameter renames. A test should check that header positions come at letter boundaries, that no trailing header appears, and that a tap on a temple row, not a header, calls onTempleClicked with that temple.